When the main screen opens straight onto the community tab before any tip has been seen, as the tutorial's community item does, both navigation tips appear. Once they are tapped away, a dim layer is left covering the screen and blocks it. After the tips go, nothing should remain over the screen except the community navigation tooltip, which can then be dismissed.

Launching MainActivity with the "state" extra set to "community" brings up the community tip with the home tip stacked on top. Each one probably adds its own dim layer to the content view. My guess is that the second layer replaces whatever reference the activity keeps to the first, so tapping the dim layer removes only one of them and the other stays as an extra child of android.R.id.content. I still need to confirm this in the tip-showing code. I want to keep both tips and their order and make sure every layer that is added also gets taken away. Suppressing one of the tips would hide the symptom, but it would change what the user is shown.

The test should follow the real flow. It taps the dim layer once for the home tip and once more for the community screen's own tip. After that, the content view should hold exactly one child, and the visible tooltip should read community_navigation_tooltip_text. Clicking that tooltip and idling the main looper should leave no tooltip on screen.